When the card answers a self-test query with an error, for example because no card sits at the addressed chassis, the self-test helpers crash instead of answering. A failed query should simply read as "no self test" (not supported, not in production setup, not in progress), so callers keep running.

The three self-test helpers, switchGetSelfTestSupported, switchSelfTestInitiate and switchWaitforSelfTestInProgress, each call send_rest_req and then run resp.equals("True"). When the request fails, send_rest_req probably hands back null rather than a string, for example on a 404 when no card is at that chassis. Calling equals on null then throws a NullPointerException. That exception escapes a method whose caller only expects a yes or no. Flipping the comparison to "True".equals(resp) makes a null response simply compare false. I prefer this to adding an explicit null check before each comparison, since it is shorter and does the same thing.

The outcome for each helper: supported stays false, initiate keeps the default run-test path rather than the production-setup one, and the in-progress flag stays false. I still need to confirm that send_rest_req returns null rather than throwing on an error. The test should ask switchGetSelfTestSupported for a chassis with no card and assert false.